The comment-count abbreviation in StringUtils breaks on devices whose default locale uses a comma as the decimal separator. It either throws or shows malformed counts for large numbers. Counts should format the same way on every device, whatever the system locale.

For counts from 10000 up to 100000000, and for 100000000 and above, the method scales the number down to a float with one decimal place. It formats that float with a DecimalFormat built from the pattern "0.0" and then splits the result on a literal dot to decide whether the fractional part is "0". The no-argument-symbols constructor takes the default locale's symbols. Under a German or French locale, 1.5 comes out as "1,5", the split yields a single element, and reading numberArray[1] throws ArrayIndexOutOfBoundsException.

I could split on the locale's decimal separator instead, but the displayed suffix text probably expects a dot anyway. Pinning the symbols to Locale.US through DecimalFormatSymbols keeps the output and the split consistent. Both branches need this. A test should set a comma-decimal default locale and check values such as 15000 and 100000000 in both ranges, including one whose fractional digit is zero.